The view binding classes resolve their views through a scattered set of helper packages with unclear names. Across the files shown these include viewbinding, bindutil, viewbind, binding and g. All generated bindings should use Butter Knife's own internal helpers. That keeps them consistent with the Unbinder they already implement, and they stay compilable and readable.

Today GuideActivity_ViewBinding looks up its ViewPager with ViewFinder.findRequiredViewAsType, imported from a package called viewbinding. The class already implements butterknife.Unbinder. Sibling bindings reach the same job through bindutil, viewbind, binding, or classes named g.c_2 and g.b_2, some with slightly different method names. The real Butter Knife runtime offers these same operations in butterknife.internal.Utils and DebouncingOnClickListener. Standardising on those drops the duplicate helper packages. It also puts every binding on the same contract.

In this file the only edit is the import and one call, swapped for Utils.findRequiredViewAsType with the same id, description string and class. The argument order already matches. Other bindings need more than a rename. Calls such as ViewFinder.findViewAsType, c_2.c, c_2.b and c_2.a have to be mapped to the matching Utils methods: findRequiredViewAsType, findRequiredView and castView. Click callbacks move to DebouncingOnClickListener.doClick. A build of every binding class is the main check. A test that inflates the guide layout should confirm viewPager is set, and that unbind clears it.